The binding classes for the audio list item (`mus_layout_item_audio`) are named as if they were video bindings. This misleads anyone reading the audio adapters or the click listeners. The audio item bindings should carry audio names, with no change in behaviour.

AudioListAdapter2 inflates `R.layout.mus_layout_item_audio`, binds it with DataBindingUtil and casts the result to VideoItemBaseBinding2. Its AudioViewHolder keeps that type too. The concrete class the mapper builds for that layout is VideoItemBinding, and the base class's javadoc calls it a video list item. None of this is wrong at runtime, but the names lie about what the layout is. They sit beside real video bindings such as VideoPlayerBinding and VideoListBinding, which makes mix-ups easy.

I'm renaming the pair to AudioItemBaseBinding and AudioItemBinding and fixing the javadoc, rather than adding an alias or a wrapper. That keeps one type per layout. The pair is referenced by name in both adapters, MusVideoMoreClickListener, MusAudioMoreClickListener and DataBinderMapperImpl, so every one of those has to move together or the build breaks. The constructor signature and field names like videoCover stay as they are for now. There is no behaviour to test. A compile, plus a check that the mapper still returns the renamed binding for the `layout/mus_layout_item_audio_0` tag, covers it.